When a user puts a video into full screen, the meeting's layout info never says so. Layout listeners that receive the room's window state afterwards are not told that a video is full screen, so UI that relies on the full-screen type does not reflect it. When the full-screen user's video goes away, the full-screen state should clear fully, including the full area's id set.

Today setVideoFullScreen in VideoModel marks the VideoInfo as full screen and calls layoutModel.broadcastSingleFullState with the block. That updates the room's wndState.fullDataBlock, but the meeting info held by the layout model keeps its old fullType. So when the room echoes the window state back through onWndState, LayoutModelListener.onLayoutChanged gets a MeetingInfo whose fullType says nothing about the full-screen video. The same gap exists on the close path: when the full-screen user stops broadcasting and fullClosed is set, the layout is cleared with a null block, but fullType is never set back. I will write fullType into layoutModel.getWritableMeetingInfo() at both points: VIDEO_FULL_SCREEN or NOT_FULL_SCREEN in setVideoFullScreen based on the flag, and NOT_FULL_SCREEN whenever fullClosed triggers. Setting it in the video model, right where the decision is made, keeps the state next to the broadcast. Working it out from the echoed window state would probably also work, but I have not checked whether the layout model can tell a video full screen from other full-screen kinds.

The test in VideoManagersTest should register a LayoutModelListener on the meeting manager, turn on full screen for bob, replay the room's wndState through onWndState, and expect exactly one report with VIDEO_FULL_SCREEN. After bob's media stops, it should also check that fullDataBlock.dataID is 0 and fullArea.idSet is empty, so the null-block clearing path is pinned down as well.